On the cue setup flow, after I create a cue and land on the cue summary, pressing back doesn't return me to the light-and-sound selection screen. It immediately bounces me forward to the summary again, so I can't go back and review or change my choices. Back from the summary should stay on the selection screen. Navigation to the summary should happen only right after I submit a cue there.

Today the selection screen hands viewModel::createCue straight to SelectCueLightAndSoundScreen. It then watches viewState.saving, and in the Success branch it runs a LaunchedEffect(Unit) that navigates to "cue-summary". Keying on Unit only prevents repeats while the branch stays composed. When the user pops back, the destination is recomposed from scratch, and the view model's saving state is probably still Success. The effect launches again and pushes the summary right back on. So the navigation is driven by a lingering state instead of by the user's action on this screen.

I'll record that a submission is pending. A rememberSaveable boolean gets set in the create callback just before calling createCue. The Success effect navigates only when that flag is true, and it clears the flag first. rememberSaveable keeps the flag across configuration changes, so a save that finishes after rotation still navigates.

Resetting the saving state in the view model would be another option. That touches shared state, though, and the questionnaire screen is getting the same local fix, so I'm keeping the two consistent.

A test should create a cue, reach the summary, press back, and check that the user stays on the selection screen. Submitting again should still go to the summary.